The barcode scan screen no longer builds against the current base fragment API and camera sight view. Fragment setup helpers were renamed and the sight's painter became a property, so BarCodeFragment has to be brought in line with the other fragments to compile again.

Right now BarCodeFragment.onCreateView calls createView<BarCodeViewHolder> to inflate fragment_barcode and bind the holder. It then sets the corner painter on sightView by calling setPainter. The base fragment's view-creation helpers are being reworked, and other fragments are moving to attachContent. So the typed createView entry point is probably not there anymore, and I'll use inflateView, passing the same inflater, container, saved state and layout. After that, withView<BarCodeViewHolder> still supplies the typed holder for the body.

TalrerelAnimatedView now exposes painter as a Kotlin property, so assigning it replaces the setter call. The CornerPainter arguments stay the same. I still need to check that inflateView really binds a BarCodeViewHolder, because otherwise withView would get the wrong holder type. configureCamera(this@BarCodeFragment) is unchanged. Each new view still builds a fresh detector and camera source. A test should check that the view inflates, that sightView has a CornerPainter, and that the camera gets configured.